PlayRequest is hard to read and review. Its parameters and locals have meaningless names (str, i, i4, r11, obj2, obj3, s11, s12, client3, e10). Log levels and the handler thread priority appear as bare numbers that only comments explain. One doc comment gives the wrong bit width for the parsed level. I want the class to read clearly: descriptive names, named platform constants in place of magic numbers, and accurate doc comments. Codec strings, log output, parcel order and thread behaviour must stay exactly as they are, because callers depend on them.

This class does several unrelated jobs depending on kind. The constructors store a tag, and the (String, int) one adds a UID/PID prefix for every kind except 19. Two static parsers read two bytes after a 2-byte skip and build codec strings such as "hev1.08.06". formatLogMessage formats with a fallback on IllegalFormatException. accept writes binder parcels for kinds 4 and 5 and builds operation, lookup or submit requests for the others. There are also the logging helpers and createHandler. The logic is fine. The problem is that almost every name is opaque, so every reader has to reconstruct what i, i4, r and r11 mean.

The plan is a pure rename plus swapping literals for the constants the comments already name. In the parsers, the first byte's upper seven bits are the profile and the combined six bits are the level, so I'll call them firstByte, profile, secondByte, level and prefix. The parseHevcCodec comment says i4 is 5 bits. It is really five bits from the second byte plus the low bit of the first shifted to bit 5, which is six bits, so I'll fix that wording. In accept, obj2 is the API client and obj3 is the completion source, so they become apiClient and completionSource. Each case body sits in its own braces, so every branch can use the same local names, client and source, without clashing. Catch variables become e.

For the magic numbers, the existing comments say level 5 is Log.WARN, level 4 is Log.INFO, and priority 10 is Process.THREAD_PRIORITY_BACKGROUND. Using the constants makes those comments mostly redundant, so I'll shorten them rather than leave two sources of truth. I'll keep the explanatory comments in accept about parcel order and the writeInt(1) marker, since no constant replaces them. I'm choosing named constants over simply improving the comments because the compiler checks a constant and nobody checks a comment.

Shadowing needs care. Constructor parameters named tag and kind hide the fields, so each assignment must use this.tag and this.kind. In the first constructor, switch (kind) will now read the parameter instead of the field. Both hold the same value at that point, so behaviour is unchanged. tag.getClass() still null-checks the incoming argument, just as str.getClass() did. formatLogMessage is static, so naming its first parameter tag cannot collide with the instance field. The (CharSequence) cast on tag in the join loop is redundant because tag is a String, so I can drop it.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and every method keeps its name, arity and types. I'll still search the project for reflection or other places that rely on these constructors, to be sure.

Tests should pin down exact outputs before and after the rename. For parseHevcCodec, bytes 0x10 and 0x30 should give "hev1.08.06", and an unlisted profile should give null. For parseDolbyVisionCodec, profile 10 and level 9 should give "dav1.10.09", and a profile below 10 should keep the ".0" separator. For formatLogMessage, "%d items" with "a" should fall back to "%d items [a]", and a call with no arguments should use the message verbatim. The kind-19 constructor should keep the tag unprefixed and throw on null, while other kinds get the "UID: [..]  PID: [..] " prefix.